The tutorial overlay view in the plan screen still calls the old standalone helpers for screen position and window bounds, and the old bridge converter for hole shapes. Those helpers now exist under new names as Kotlin extension members, so this file no longer matches the rest of the codebase and may fail to compile. Update the overlay to use the current extension-based API, with the same offsets, hole shapes and view rectangles as before. Tutorial highlighting must line up exactly as it does today.

Today PlanTutorialOverlayView works out its vertical offsets by subtracting getScreenY(this) from the canvas and bottom-bar screen positions. getViewRect takes getWindowRect(view) and moves its top and bottom by the overlay's screen Y plus 10 dp. The view-model's holeShapes go through toPolygonModel() before reaching applyHoleShapes. Elsewhere the utility layer has moved to extensions: screenY and windowRect from app.ui, and toCommon from app.bridge. The imports here still point at the old names, so this file has to follow. I should confirm toCommon returns the same type applyHoleShapes expects, because the shape conversion is the one spot where a rename could hide a change in behaviour.

The change is a direct swap. Inside the view, screenY resolves against this implicitly, which matches getScreenY(this). In getViewRect the rectangle belongs to the argument, so it has to be view.windowRect, while screenY stays the overlay's own. Mixing those up would move every hole, so I read each call site with care. I could keep thin wrappers under the old names, but that leaves two ways of doing the same thing, so I just update the calls. No other logic changes: the 10 dp adjustment, the offset comments and the deferred layout block all stay as they are.

Probably no new test is needed beyond what already covers the overlay. If there is one, it should check that getViewRect for a known child gives left and right unchanged, and top and bottom shifted by the overlay's screen Y plus 10 dp. It should also check that canvasYOffset equals the canvas screen position minus the overlay's screen Y.